When a DailyAppointment is passed through a Parcel, for example between activities or across a configuration change, only the base fields and the String fields survive. The numeric IDs, duration, frequency, day list, and the push-notification and reported flags come back null. Every field should round-trip intact, so that screens receiving a parcelled appointment can identify it and show it correctly.

Today the Parcel constructor reads the base fields and then a run of Strings, ending with Note, CoachUserName and CoachAvatarURL. writeToParcel writes the same things in the same order. The non-String fields are never written or read: AppointmentID, CoachID, UserID, Duration, AppointmentFrequencyLUT, DayLUTList, PushNotificationYN, ReportedYN and CoachPhotoID. An unparcelled object therefore loses them. The fix is to append these fields after the Strings, in one fixed order, in both methods. Appending them at the end keeps the existing order intact. The doc comment already warns that the parcel order differs from declaration order, so I will extend it to mention the trailing block.

The boxed types Integer and Boolean can be null, so readInt and writeInt, or byte flags, would throw or need extra null markers. writeValue and readValue tag the type and handle null, and I pass the class's own ClassLoader when reading. DayLUTList is assigned from readValue without a cast, so its declared type is probably a plain Object or something general. I still need to check that, and check that writeValue can actually serialise whatever it holds at runtime. A test should create a fully populated instance, plus one with these fields null, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That also confirms the read and write orders line up.